The error-dialog helper in mediatool is named ErrorReporter, yet it does nothing but show modal dialogs. It also has a separately named showErrorWithTitle variant. The helper should get a name that says it shows dialogs, with one overloaded showError entry point. Every action that reports failures, including this file's open-file runnable, should move over to it.

In OpenFileRunnable, the file opens through Desktop.getDesktop().open(f). Any Exception from that is passed to ErrorReporter.showError, along with action.errorHandler and the window found by SwingEvents.findWindow(event). The class name ErrorReporter suggests logging or telemetry, but callers only use it to pop up a dialog. The separately named showErrorWithTitle, as TagAsAction uses it, also spreads the API across two names. A class named for what it actually does, with the title variant folded into a showError overload, makes the call sites read plainly.

For this file the change is only the import and the one call. The arguments stay the same: the handler, the window from the event, and the caught exception. Nothing changes for users. The rename runs through every action that calls showError. Some also move their error-handler fields from BaseSwingApplication to SwingApplication, which needs a check wherever those fields are injected. Probably no new test is needed beyond a clean compile. Any remaining ErrorReporter or showErrorWithTitle references should be searched for so none are left behind.